The daytime check for Singapore is written as an hour count, so its bounds do not read as the clock times people use. It should read as "from 07:00 until 19:00" in Singapore time, with 07:00 counted as day and 19:00 counted as night, on any device time zone or locale.

Today `isDay` takes `HOUR_OF_DAY` from a `Calendar` in `SGT` and returns `hour >= 7 && hour < 19`. That is correct, but the bounds are hour integers and the doc comment says "7:00 to 18:59", which hides the real boundary. I want the bounds written as clock strings, "07:00" and "19:00", so they read like the comment and could later move to minute precision. I use a `SimpleDateFormat` for "HH:mm" set to `SGT`. I format the current time with it and parse the result back, then compare that against the parsed bounds. All three values come from the same formatter and zone, so the comparison holds. `Locale.ENGLISH` keeps the digits ASCII whatever the device locale.

The range is start-inclusive and end-exclusive: `!now.before(07:00) && now.before(19:00)`. Seconds are dropped, so 18:59:59 is still day. I create the formatter on each call because `SimpleDateFormat` is not thread-safe. `parse` declares `ParseException`, so `isDay` now throws it. Every caller probably needs to catch or rethrow it, and I still need to check them. A test should pin 06:59 as night, 07:00 as day, 18:59 as day and 19:00 as night. That needs a way to control the current time.